When a user taps an item in a shop to get it and then leaves the shop screen before the transfer starts, the download stops or goes wrong. The request's status polling, the file receive and the progress broadcasts all depend on the screen still being there. Once it is gone, the file never lands in the app's files and no "finished" broadcast comes. A started get should carry on in the background and save the file whether or not the user stays on that screen. Users routinely navigate away while waiting for a shop owner, so this matters.

In FilesFragment, tapping an item starts a Timer that polls the request status. When a state 1 reply carries a transaction, it builds a ReceiveTaskExt with getActivity() and getActivity().getFilesDir(). Status broadcasts go out through LocalBroadcastManager.getInstance(getActivity()). All of that runs on Retrofit callbacks and timer threads that can fire after the fragment is removed. At that point getActivity() returns null, so the receive never starts and the broadcasts fail. The polling also has a counting gap. Only state 101 replies move count toward the 5 that cancel the timer. Failures do nothing, and a state 1 reply with no transaction just keeps the timer running, so it can poll forever.

The fix is to capture the application context once in onCreateView, where the activity is known to exist, and keep it in a field. I'll use it for the receive task, the files directory and the LocalBroadcastManager. I could instead cancel the timer in onDestroyView, but that is exactly the behaviour users don't want. Holding the activity itself would leak it. The application context lives as long as the process and still resolves the same files directory and the same local broadcast manager, so receivers registered on the activity still see the broadcasts. In the failure callback and in the state 1 branch without a transaction I'll increment count, so the existing five-strike cancel covers those cases too. The comments then need rewording to match. Toasts that depend on the screen still use getActivity(). The catch for a bad file path currently swallows the error silently, and a toast there helps.

A related bug sits in LocalHttpTransfer. It writes the Content-Range end as the file size, but the end should be the last byte index. For a 10-byte file from byte 6 the header should read bytes 6-9/10. The TransferTest expectation changes to match.

For the test, I'll add one that opens the books shop, records broadcasts, clicks the first item, and removes the fragment with commitNow before the main looper runs. It then waits for the FINISHED broadcast and checks that novel.txt in the files directory reads "once upon a time". The existing getsAnItemIntoTheAppsFiles test shares the broadcast-recording receiver, so that part goes into a helper.